The player's callbacks for showing track info reach the activity through numbered static helpers such as access$5200 and access$5000. These names tell a reader nothing about what happens. The callbacks should call the activity's own behaviour directly, so the flow can be read and maintained.

Right now this runnable removes dialog 3. It then stops the track-info lookup and refreshes the controls, but both steps go through Shoutcastradio_Player.access$5200 and access$5400. It fills the track fields with the item's title and file and clears the rest to empty strings. Then it applies the info via access$5000, sets trackInfoReady and shows dialog 2. Each numbered helper only forwards to a named instance method: stopTrackInfoLookup, refreshControls and applyTrackInfo. I will call those methods on this$0 directly and keep the order exactly the same, since the fields must be set before applyTrackInfo and before showDialog(2).

The player class defines access$3100, access$5000, access$5200 and access$5400, and I plan to delete all four. So every caller has to switch over, including the $16 callbacks, which refresh controls after trackInfoReady is set. The target methods must be reachable from the nested class, which is probably true already, but that still needs a look. Any remaining use of access$3100 also needs a check. A test should confirm the call order and that the dialog shows the cleared fields.